Several per-actor arrays in GameScreen have names that say something other than what they hold. The array named animSteps actually holds each actor's hit points. damageKind holds the actor's current action state, such as walking, raising a firearm, firing or picking up. enemyKind and enemyW hold the ids and x positions of items lying on the floor. bossHp selects the actor that the attack cycle steps. Tests and game code that use these names are hard to read and easy to get wrong. The arrays should carry names that match what they hold, and every user, the tests included, should follow.

Reading the tests shows how much the current names mislead. JobsTest asserts "the player has hit points" by checking animSteps[0] > 0. It checks "hit points lost" by watching animSteps[0] fall. The healing test expects animSteps[0] to reach 80 after an item is used. So animSteps is the hit-point store, not an animation counter. In the same way, damageKind[0] goes to 4 and then 5 on RIGHT, to 6 when a firearm is raised, to 7 on firing, and 17 or 18 on FIRE depending on flags[114]. In GameCanvas the comment on the input handler already calls it "the current action", and input is dropped while the value is between 15 and 24. The array holds the action state of each actor.

The floor-item arrays follow the same pattern. The pickup test expects enemyKind[0] to be 5 after the map device is taken. RulesTest says "the map device and the axe lie here" about enemyKind[0] and enemyKind[1], and reads enemyW[0] as 90, which looks like an x position. LevelsTest asserts that "item 41 lies in 6-2" through enemyKind[0]. These arrays hold item ids and item x positions. bossHp is set to 1 before stepAttackCycle runs on index 1, so it selects the current actor rather than holding boss health.

I'll rename these to hitPoints, actions, itemIds, itemX and currentActor. Renaming is purely mechanical: types, sizes and every value stay as they are, so behaviour cannot change. I considered keeping the old names and adding comments, but the tests read the fields directly, and a comment on the declaration doesn't help at the point of use. I also considered aliasing, meaning a second reference to the same array. That would leave two names in use and invite drift, so a full rename is cleaner.

The renamed fields have many readers and writers across GameScreen and GameCanvas. There are the key handler's range check on the action, the direction logic that switches between actions 4 and 5 using timers[0], the cheat that sets hit points to 100, the options menu guard on hitPoints[0] >= 0, and the death sequence that sets actions[1] = 61 and hitPoints[1] = -1. Each of these must change together, or the build breaks. That is helpful: the compiler will point to any missed reference. Test helpers shared across classes also use the fields, such as RulesTest.pickUp and LevelsTest.walkOut, so JobsTest, LevelsTest and RulesTest all move in the same step. Anything that reaches these fields by reflection or string name would not be caught by the compiler, so I still need to search for that.

I must be careful not to rename too widely. actionIds is a different array from the action state: it holds the animation or actor id, such as 126 and 137. It keeps its name, and the new actions name must not clash with it. Likewise, timers, animFrame and the animLoops and animTimers tables are left alone, since their names already fit their use.

For testing, the existing suite is the check. Every assertion keeps its expected values: the actions 4 and 5 on RIGHT, 6 and 7 for the firearm, 17 and 18 for the unarmed attack, hit points reaching 80 after healing, item ids 5, 22, 70 and 41, and itemX 90. If the renamed tests pass with the same numbers, the rename changed names only.